The search home screen lays out its sections, such as Categories, News, Stories, Channels and Daily Talk, as horizontal carousels inside a single list. Under Robolectric that list renders only one row at a time, so nobody can see the sections together. Search home should show the sections as rows with their tiles beneath the search field. The test should check that layout and not step around it.

Today the search test cannot read the search home's list in one pass. It relies on a `scrolled` helper that walks `rvSearch` one adapter position at a time. At each step it calls `scrollToPosition`, settles, and gathers that row's texts. The helper's comment says why: the Epoxy list lays out one row at a time under Robolectric. That workaround hides the real problem. Search home is a stack of carousels, not sections laid out with their tiles, so a plain `texts(rvSearch)` would miss most of the headings. I am reworking the screen so each section is a row with its tiles under it, all laid out under the search field. With that in place the scrolling helper has no purpose and I am deleting it.

I am keeping the test's flow. It opens search from the dashboard, waits for the screen, and then waits until "Daily Talk" appears in the visible texts. After that it checks the same five headings and the typed "raga" query that leads to results. I considered keeping `scrolled` as a fallback. I decided against it because it would hide a regression back to one-row layout. Instead I add an assertion that `rvSearch.top` is at or below `searchView.bottom`, which pins the list under the search field. The test name and its doc comment change to say "sections" instead of "carousels".